The stage-list edit fragment no longer builds because the stage list view model it imports has been renamed elsewhere. It needs to compile against the current view model and keep binding it to its layout, so the stage list screen still works.

Right now EditPresenter imports ViolationStageListVM from the viewmodel package and uses that name for its `vm`. The class now lives under StageViewModel, so the import no longer resolves. I could rename every use in the fragment, but importing StageViewModel under the alias ViolationStageListVM touches one line. The rest of the fragment, including the `vm` declaration and any factory lookups, keeps the name it already uses. I still need to check that the layout's `viewModel` variable is typed to the renamed class. If it isn't, the binding will reject `vm`.

In onCreateView I'll also switch the property-style assignment to an explicit binding.setViewModel(vm) call. In Kotlin both compile to the same setter, so nothing changes at runtime. This just matches some of the other fragments, which call setViewModel directly. A test should inflate the fragment and check that the binding holds `vm` with the lifecycle owner set. It should also check that the recycler view gets its LinearLayoutManager and adapter.